Toast calls in BaseSetupActivity, and in other activities such as EntAdminstratorActivity, pass a bare `1` as the duration to `showToast`. Readers cannot tell what that number means. The calls should say plainly that the long toast duration is intended, without changing the behaviour users see.

In BaseSetupActivity the handler's success case (`msg.what == 1`) and failure case (`-1`) call `showToast("" + msg.obj, 1)`. The not-logged-in check after `MineUtils.loadAccount()` returns null does the same. The `1` is the duration argument, and it matches Android's `Toast.LENGTH_LONG`. The intent is hidden, and a reader could easily confuse it with the `case 1` label just above. I will pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant's value is 1, the toasts and `finish()` behave exactly as before.

I will apply the same substitution in EntAdminstratorActivity's validation toasts. The one-argument `showToast("管理员证件号码不能为空")` stays as it is, since it has no explicit duration. There is no behaviour to test beyond checking that it compiles. It would still be worth searching the project for other `showToast(..., 1)` or `(..., 0)` calls.